Several activities, including ShowThemeActivity, cast the result of findCachedView to specific widget types such as LinearLayout or MyCardButton even when they only call plain View methods like setOnClickListener or setVisibility. These casts add noise and keep otherwise unused widget imports around. The screens should behave exactly as they do today, with the code reading more simply.

In ShowThemeActivity, the root LinearLayout and the two MyCardButtons for "no" and "yes" are looked up through findCachedView and cast before each call to setOnClickListener. That method is defined on View, so the casts add nothing. The LinearLayout cast is the only thing keeping the android.widget.LinearLayout import alive. The useButton calls to setContentText, setBgColor and setContentColor probably do need the MyCardButton type, so I keep that type wherever it is actually needed. The MyCardButton import probably still has to stay for those calls. I drop only the casts that come right before View-level calls, plus the LinearLayout import.

I apply the same cleanup in BoostActivity, ChooseUnlockingStyleActivity, ForgotPwdActivity and TestActivity, along with the redundant casts in ChoosePhotoActivity. I remove each import only once nothing else in that file uses it. I still need to check that findCachedView really returns a View, or else the calls would not compile. Behaviour does not change, so a build plus a quick tap on the root, "no" and "yes" areas is enough to confirm that the click listeners still close or apply the theme.